When the OceanBase Oracle-mode data sources build their Druid pools, they install the project's own ObOracleExceptionSorter. We want them to use Druid's built-in exception sorter for OceanBase Oracle instead, so that decisions about discarding broken pooled connections follow the library's maintained logic. This should apply everywhere an Oracle-mode OceanBase pool is created, including the tenant and sys pools.

AbstractObDataSourceAdapter currently builds Druid pools in at least two places. Each sets the init SQL "set @@ob_org_cluster_id = 2147473648" and then installs a new ObOracleExceptionSorter. ObOracleModeDataSourceAdapter does the same for its pool. As the comment there says, the sorter decides which SQLExceptions make Druid discard a pooled connection rather than reuse it. Druid already ships OceanBaseOracleExceptionSorter in com.alibaba.druid.pool.vendor. Using it keeps our eviction behaviour aligned with the driver's error codes without us maintaining a copy. I'll swap the import and the constructor call at every site rather than wrap or subclass our class, since subclassing would just keep two code paths alive.

I need to search the project for any other uses of ObOracleExceptionSorter. The other adapters may have call sites I haven't checked yet. Once nothing references the local class, it can probably be deleted. Its error-code set may not match Druid's exactly, so connections that used to be kept, or dropped, could now be treated the other way. A test should build each pool and assert that getExceptionSorter() returns an OceanBaseOracleExceptionSorter. It should also check that a known fatal OceanBase error is classed as fatal.